BaseFragment, SplashActivity and App call helpers from g.b.a.a through unclear names like n_2.a and d_2.d(). Readers cannot tell what these return. They should use a clearly named, maintained utility for dp-to-px conversion and app metadata, with behaviour unchanged.

In BaseFragment's top-inset handling, the fallback branch sets params.height and stores "screenTopH" in PreferenceUtil using n_2.a(10.0F). The other branch uses i.b.get(0).bottom. From the usage, n_2.a is probably a dp-to-pixel conversion, but the name doesn't say so. The same helper package also supplies d_2.a/b/d/c, which SplashActivity and App use for app name, package, version name and version code. I want all these call sites on Blankj's utilcode: SizeUtils.dp2px here and AppUtils in the other two classes. Then the g.b.a.a imports can go. I'm not writing a local converter, because that would duplicate a well-known library.

The main risk is rounding. dp2px must give the same integer for 10dp that n_2.a gave, or the cached "screenTopH" shifts by a pixel. That cached value is probably read elsewhere, which I still need to check. I also need to search the rest of the project for any remaining g.b.a.a uses. A test should check the fallback height for 10dp against known screen densities.